OptionsReader no longer lines up with the shared code it depends on. The remote configuration object, its accessors, the JSON accessor on the base class, the decoder loop-state type and the reflection method cache now go by different names. As a result, this class refers to members that no longer exist and does not build. OptionsReader should work against the current names and keep its public surface unchanged: getItemNames, getItemCount, getAltNames, isOptionEnabled and isSecondOptionEnabled. Callers should not notice anything, and each getter should still return the same underlying value as before.

Right now OptionsReader forwards its getters through getConfig(): getItemNames, getItemCount and getAltNames call getItemNames, getItemCount and getAltNames on it, and the static helper that unboxes into getStatusCode reads getStatusCode(). Both option checks start from getOptions(). The string decoder builds a LongCursor and sets index and pos on it. The reflective invoker looks up and stores methods in ReflectionCache.methods. The shared pieces have since been consolidated under new names. The sibling code in DeferredCheckTask already uses ReflectionCache.methodCache and ReflectionCache.loadClass and builds a CharCursor, and CharCursor has int index and pos fields. So this file is simply left pointing at old names.

The smallest correct fix is to rebind each call site to its new name and leave the logic alone. The config object becomes getRemoteConfig(), and item names, item count, alt names and status code map to getPrimaryKeys, getRetryCount, getSecondaryKeys and getMaxAttempts. getOptions becomes getJsonObject, the cursor type becomes CharCursor, and the cache field becomes methodCache. I could rename OptionsReader's own public getters to match. I won't, because other callers use them and the task is only to restore the binding. I'll keep the local variable name longCursor too, so the decoder body doesn't churn. The packed-position and zoom-timeout key arithmetic stays as it is.

There are a few things to check. getMaxAttempts must return a primitive int, or at least never null, because the helper boxes it with Integer.valueOf and the comment says getStatusCode unboxes it. The new names like getRetryCount don't obviously read like "item count", so I still need to confirm in the remote config class that each new accessor really is the renamed old one and not a different field. The decoder only touches index and pos on the cursor, and both exist as ints on CharCursor, so no field is missing. The comment about the non-atomic get/put still holds with methodCache.

Other files need the same treatment and mostly already have it: DeferredCheckTask, and SessionTracker with its ErrorReporter, ResponseListener and isTestMode renames. Anything else still naming the old members will fail to build, so a full compile is the first check. A test should pin down that each public getter returns what the corresponding remote-config accessor returns. It should also check that the boxed code comes back non-null, and that isOptionEnabled and isSecondOptionEnabled give the same results for a fixed JSON object as they did before.